The medical aid list loads more entries when the user scrolls to the bottom, but paging is unreliable. The page number moves forward before the request is even made, so a failed or slow load skips a page. Scrolling again while a request is still running fires duplicate requests. When the server gives an unsuccessful response, nothing happens: the progress indicator stays up and the user gets no message. Paging should advance only after a page actually arrives. Only one request should run at a time. Every failure path should clear the loading indicators, show an error, and allow a retry.

Right now `onBottomReached` checks `loadmore`, increments `pageno`, and calls `getMedicalRegAidData` if connected. The fetch never touches `loadmore`, so repeated bottom-reached callbacks while a request is in flight each start a new request and bump `pageno` again. If the request fails, the increment has already happened and that page is lost. There is also no branch for an unsuccessful response. The callback handles the successful case and its inner fallback, but a non-successful response leaves `progressBar` and `cl_loadmore` visible with no feedback.

I'll treat `loadmore` as a busy gate. `getMedicalRegAidData` clears it at the start, and every exit path sets it back to true. That covers success, the inner failure branch, the new unsuccessful-response branch, `onFailure`, and the `JSONException` catch. The `pageno++` moves out of the scroll listener and into the success path, right after `medicallist.addAll`. A failed request then retries the same page. I considered a separate "isLoading" flag, but `loadmore` already gates the scroll listener, so reusing it avoids a second piece of state.

The new unsuccessful-response branch should match what `onFailure` does. It hides the progress and load-more views, shows the recycler or the no-data text depending on whether `medicallist` is empty, and toasts `R.string.error`. One caveat is that the first load probably also goes through this method, so `pageno` must start at the first page's value and not be pre-incremented elsewhere. That still needs a look. A test should check three things. Repeated bottom-reached events during one pending call produce a single request. A failed call leaves `pageno` unchanged and re-enables loading. A successful call advances `pageno` by exactly one.